When a user submits feedback through the opinion submission and the HTTP request itself fails (a network or transport error), the caller is never told. The UI then gets no error and can hang or look like nothing happened. Transport failures should reach the callback as an error, just as server-reported failures already do.

Right now the submit method posts the content to the addOpinion endpoint with a JsonCallback that only overrides onSuccess. Inside onSuccess it parses the response and calls callback.showError(code, message) when the server reports a problem. The existing comment even admits that nothing is called back on a transport failure. So if the request never produces a successful response, the presenter never hears about it and stays waiting with no feedback.

I'll override onError in the same anonymous JsonCallback. It first calls super.onError so the base class keeps whatever handling it does, probably logging. Then it forwards callback.showError(response.code(), response.body()). This reuses the error path the view already handles instead of adding a new callback method to the contract. One edge case is that on a real transport failure the response may carry no body, or a code that is not meaningful, so showError could get null or a placeholder code. It's worth checking how showError behaves with a null message. I'll also update the comment to describe the new behaviour. A test should simulate a failed request and assert that showError is invoked exactly once with the response's code and body.